Tapping a converted PDF on the result screen sends the external viewer a raw file URI with no read permission, so on current Android the viewer probably cannot open it, or the app fails outright. PDFs should open through a shareable content link that the viewer is allowed to read. The test for this result screen should also check that this is so.

Right now the "PDF" case in ResultActivity's item click builds the Uri with Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. On recent Android, exposing a file:// Uri to another app is rejected, and even when it goes through, the viewer has no grant to read our private file. I'll get the Uri from FileProvider.getUriForFile with the "com.mitadex.imageconverter.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The share path already yields Uris whose last segment is the file name, so the provider is probably configured for this directory, but I still need to check its paths. The toast fallback when no viewer exists stays as it is.

In ResultActivityTest, the PDF-click test keeps its action, type and last-segment checks. I'll add assertions that the scheme is "content" and that the read-grant flag is set. The delete-dialog test in this class belongs with the FullImageViewActivity tests, so I'll drop it here and fold its warning-text check into the delete flow in ConvertedToolsTest, so it isn't covered twice.